The map data sources no longer line up with the shared contract they implement. Deleting a bus favorite takes a different callback type in each one: the remote source expects a bus-favorite-specific callback and the local one expects a delete-specific callback. Callers cannot treat the two sources interchangeably. The Naver local search calls also go through a Retrofit client accessor that is being replaced. I want both sources to accept one common callback for deleting a bus favorite, and the search calls to use the current client accessor, so the module compiles and behaves consistently again.

Today `MapRemoteDataSource.deleteBusFavoritePlace` takes an `ExecutorProvider.BusFavoriteCallback` and does nothing with it; the body is empty. `MapLocalDataSource` declares the same method with `ExecutorProvider.DeleteCallback` and runs a real delete through `ExecutorProvider.deleteBusFavorite`. Both classes implement `MapDataSource` and carry `@Override`, so at least one of them cannot match the interface. The contract is probably moving to the general `ExecutorProvider.Callback`, which is why I am switching both signatures to that type. The alternative is keeping a separate callback per source. That would split the contract and force callers to know which source they hold, so one shared type is the better fit. The remote method stays an empty stub. Only its signature changes, so its behaviour stays the same.

The two Naver search paths build their API with `RetrofitClient.getInstance().create(NaverApiInterface.class)`. I am moving them to `RetrofitClient.getRetrofit()`, which is probably what the client class exposes now. Other callers of the old accessor, the `MapDataSource` interface itself, and the repository that forwards delete requests still need a look. Each one must agree on `ExecutorProvider.Callback`, and the old callback types may have no users left.

I am also adding a second generic rethrow helper, `rethrow$`, next to `sneakyThrow`, with an identical body. It is unclear why the name has that form. It presumably has callers elsewhere, and I need to confirm that before relying on it. A test should check that both data sources compile against the interface with the shared callback, that the local delete still reports back through it, and that the search calls still build a working `NaverApiInterface`.